The pager still reads the stored "your location" segment id through the language manager, while segment storage now sits with the app's other preference access. The adapter should read it from the same place, so segment state has a single source.

In SegmentsPagerAdapter, for positions below segments.size + 1, the page's segment id comes from LanguageManager.getSegmentId(context) when isYourLocation is set. Otherwise it comes from segments[position - 1].id, and a null id falls back to "". Segment preference reads and writes are being moved off LanguageManager onto the preference-keys helper, and the prompt and home page fragments are switching their segment calls over too. Leaving this one call behind would split segment state across two owners.

The adapter's context is probably nullable, and the new getter probably wants a non-null Context. I'll guard with context?.let, so a missing context yields null and then the existing "" fallback. A test should pin three things: the stored id comes through on the your-location page when a context exists, "" comes back when the context is null, and the other pages still use segments[position - 1].id.